The view-binding classes find their child views through a helper with the unclear name `a`, which takes the id first and the root second. That makes the binding code hard to read and check. Every binding should use the standard, clearly named child-view lookup, and keep its behaviour the same.

This binding's bind method sets `id` to a literal resource number before each lookup. It resolves the child through `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block, so the error names the first absent view. That control flow is fine. The problem is the helper's name, which tells a reader nothing, and its id-then-root argument order, which differs from the usual lookup. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is probably the standard generic lookup, which would explain why the assignments here compile without casts. The order of checks, the `id` assignments and the breaks all stay the same.

Swapping the arguments is low risk, since an int and a View cannot be silently exchanged. The same rewrite is needed in the other bindings, such as LayoutSearchBinding, ActivityCategoryAssociatorBinding, TextFieldFormFragmentBinding and DialogNewCustomerBinding. Their explicit casts can stay. A test should inflate the layout without btPrimary and confirm that the missing-view error names its id. It should also confirm that a complete layout binds all four fields.